The anchor-info type's reading-position property is being renamed to a plainer `position`. The scroll job that restores a list's saved anchor has to follow the rename so it keeps resolving saved positions and deciding when to stop retrying. Behaviour should be unchanged.

AnchorScrollJob loops. On each pass it reads anchorInfo and takes the saved position from it. When that position exists and this is not a retry, it looks up the item index through the projection using the position's itemKey. It then sets retryLimitReached when this is a retry, or when a saved position exists but resolves to no index. Both places read the property under its old name, readingPosition. Once the anchor type calls it `position`, those reads will no longer compile.

I am only switching both reads to `position`. The null checks and the retry condition stay exactly as they are, so a missing anchor, a missing position and an unresolved index all behave as before. Other users of the old property name probably need the same rename; I still need to search the project for them. Existing tests for restoring a saved anchor and for hitting the retry limit should pass without any other change.